Two lifecycle problems on the main screen need fixing. If the activity is recreated (for example on rotation) before the delayed ad display fires, the banner should end up on the new screen only, the old screen's ad layout should be left empty, and the interstitial should show exactly once. The blinking hint in the action bar should also run as a single sequence, and it should stop when its view goes away. Today these probably leak, double up or land on a dead screen, which wastes ad impressions and keeps work running on destroyed views.

MainActivity probably schedules the banner and interstitial on a delay after launch, guarded by the static `bannerShown` flag. The delayed task likely captures the first activity instance and its `R.id.adLayout`. When the screen is recreated three seconds in, the task still fires into the old layout. The new instance either schedules its own copy, so the interstitial shows twice, or sees nothing pending and shows no banner. The blink hint in ActionBarFragment is probably posted to the main looper from more than one trigger and is never removed, so it can stack up and outlive the fragment's view.

For the ads, I want the pending display to follow whichever instance is current. So I cancel the task when the activity is torn down and schedule it again on the new instance, instead of having the old task look up a static reference. The static flag should stay false until the ads are actually shown, so that a restart before that moment still gets them once. For the blink, the fragment should remove its callbacks when the view is destroyed, and it should not post a second sequence while one is already pending.

The tests pin both behaviours down. The ad test resets `bannerShown`, idles 3000 ms, recreates, then idles 5000 ms. It then checks three things: the first layout has no children, the new layout's first child is a MoPubView, and exactly one "show, ready" entry is logged under the MoPubInterstitial tag. The blink test clicks two footer buttons and counts ActionBarFragment inner-class tasks in the main looper's dump. It expects one such task before pause/stop/destroy and none after.